In the message centre, the system messages row at the top is meant to show the newest system notice, using its title or its content when the title is empty. On a phone that is slow to draw, the notice list can come back before the screen is laid out. When that happens the row keeps the "no system messages" placeholder even though notices exist. The row should show the newest notice whenever it arrives, however late the screen is drawn.

The header row is built in the fragment's setup. There its description view gets the message_sys_null placeholder. When NetNotify.getNotifyList succeeds, the callback looks up messageHeadLayout with findViewById on the fragment. It returns quietly if that comes back null, and otherwise writes into the messageDescView under it. The lookup depends on how far the view hierarchy has been laid out or attached at callback time. If the answer arrives early, the lookup fails, the update is dropped, and nothing retries it. The placeholder stays until the next reload.

The header view already exists and is in hand when I inflate and fill it. So I keep its description TextView in a field, sysDescView, and have the callback write to that field. This ties the update to the object that was set up, not to a hierarchy search. It also removes the LinearLayout cast and its import. I could retry the lookup later or post the update, but that only shifts the timing problem. The field is assigned in the header setup, which probably runs before the request is sent, but I still need to check that ordering so it cannot be null in the callback. The empty-data early return stays as it is, and the title-or-content fallback is unchanged.

The test should build the activity only through create and start. It waits for the list adapter to report its items, then finishes the lifecycle with postCreate, resume and visible. It then asserts that the first row's messageDescView shows the newest notice title. The existing pull-to-refresh check, which adds a new notice and expects the row to update, should keep passing.